The video room screen passes bare numbers into several platform and SDK calls: a snackbar duration of 0, a pusher event code of -1307, play types 0 and 1, an API level of 21, and a colour of 0 for popup backgrounds. A reader cannot tell what these mean without looking up the SDK, and a wrong number would go unnoticed. The same habit appears in other screens. These values should be written as the libraries' own named constants, so each call reads clearly on its own. Nothing a user sees or does should change.

The video activity calls third-party and platform APIs with raw integers. Snackbars are built with `TSnackbar.make(..., 0)` in three places: the low-balance notice, the "game in progress" notice, and the mutual-follow notice in the session list. The room watchdog restarts the pusher only when `lastPushEvent == -1307`. The player starts with `startPlay(url, 1)` when `type == 1` and with `startPlay(url, 0)` otherwise. The screen-capture path checks `Build.VERSION.SDK_INT >= 21`. The share popup sets `new ColorDrawable(0)`. Each call works, but its meaning sits in the nearby comment or in the reader's memory, not in the code. The comment above the watchdog even repeats -1307, so it has to be updated along with the check.

For each literal I use the constant the library already gives for that slot. The snackbar duration becomes `TSnackbar.LENGTH_LONG`. The pusher event becomes `TXLiveConstants.PUSH_ERR_NET_DISCONNECT`. The play types become `TXLivePlayer.PLAY_TYPE_LIVE_FLV` for type 1 and `PLAY_TYPE_LIVE_RTMP` otherwise. The API gate becomes `Build.VERSION_CODES.LOLLIPOP`. The popup background becomes `Color.TRANSPARENT`. I prefer these to local constants defined in the activity. A private `NET_DISCONNECT = -1307` would still repeat the magic number, and it could drift from the SDK. Pointing at the SDK's own symbol keeps one source of truth.

The whole point is that nothing changes at runtime, so each replacement has to match the old literal exactly. In the TSnackbar library, `LENGTH_LONG` is probably 0, following Android's Snackbar, where SHORT and INDEFINITE are negative. I need to check this in the library I actually link, because if 0 meant some other duration there, every notice would change how long it stays up. The same goes for `PUSH_ERR_NET_DISCONNECT`, which should be -1307 in the Tencent SDK version in use. For the play types, RTMP should be 0 and FLV should be 1. If those two were swapped, the wrong stream format would be requested, so the mapping from `type == 1` to FLV is the part I trust least without checking. `LOLLIPOP` is 21 and `Color.TRANSPARENT` is 0, so those two are certain.

I am leaving some numbers alone on purpose. Request code 18 for the screen-capture intent has no library constant, and neither do the 15000 ms sync timeout, recipient id 10001, or relation value 3. Those are app-level values, and naming them belongs to a separate cleanup.

Other screens get the same treatment so the codebase reads the same way throughout. The session list's snackbar uses `LENGTH_LONG`. The transparent popup backgrounds in the profile fragment and both info-edit activities use `Color.TRANSPARENT`, and the fragment needs the `Color` import. The info-edit activities also compare activity results against 4369, 9162 and 6709, and the crop result against 404. Those become the Crop library's request and result constants and a named constant for the photo-capture request code. I still need to confirm that whatever defines that photo-capture constant really uses 4369, because the camera flow only works if the code used to launch the camera matches the one checked when the result comes back.

There is little behaviour to test, and the test should show that nothing moved. A small unit test can assert the numeric values this code relies on: `TSnackbar.LENGTH_LONG == 0`, `PUSH_ERR_NET_DISCONNECT == -1307`, `PLAY_TYPE_LIVE_RTMP == 0`, `PLAY_TYPE_LIVE_FLV == 1`, and the crop and capture request codes. That way an SDK upgrade that renumbers any of them fails loudly. A manual pass should still cover a snackbar, FLV and RTMP playback, and the camera-to-crop flow.